When starting an asynchronous drive-route calculation throws, the exception is only printed, so whoever is waiting on the result never hears back and can hang. The failure should be reported through the usual drive-route result path, with a meaningful error code.

Right now the drive-route search builds a query and calls routeSearch.calculateDriveRouteAsyn inside a try block. The catch only calls printStackTrace. So if the call throws synchronously, for example from a bad query or a client-side check, onDriveRouteSearched is never called. Since the class is an UmbraAsynStub and a listener, the caller probably waits on that callback and is left waiting with no result.

I want the catch to call onDriveRouteSearched itself with a null result. That way the error goes through the same handling as an SDK-reported failure, and I don't need a second error channel. For the code, an AMapException already carries one from getErrorCode, so I reuse it. Any other exception maps to AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR, which means adding the AMapException import. Because the result is null, onDriveRouteSearched must cope with a null DriveRouteResult, and I still need to check that it does. The bus and walk search methods may swallow exceptions the same way, which also needs a look. A test should make the async call throw and check that the callback fires once with a null result. It should check for both a real AMapException code and the unknown-error fallback.